Several message-list item classes load their images through a `ViewUtilsKt` helper whose name here is `loadImageWithDefaults$default`. That name is unclear and probably does not match what `ViewUtilsKt` exposes, so these items likely fail to build or to load images. The bride-tra like item, and the other message and like items, should load their community and profile images through the intended `loadImageWithDefaults` helper.

In `bind`, `ReceivedLikeBrideTraItem` makes two image-loading calls. The first loads `getCommunityImagePath()` into `brideTraImage`. The second loads the sender's image path into `profileImage`, falling back to `str` when the cast `MessageSender.Other` is null. Both calls go through `ViewUtilsKt.loadImageWithDefaults$default` with the trailing arguments `0, 0, false, 14, null`. The `$default` suffix is unclear, and `loadImageWithDefaults` is probably the name callers are meant to use. I'll point both calls at `loadImageWithDefaults` and keep every argument as it is. That includes the trailing `14, null`, because I want the binding behaviour to stay the same and only the name to change. I still need to check that `loadImageWithDefaults` actually accepts this exact seven-argument shape. If it doesn't, every call site will have to drop or adjust the trailing arguments.

The same rename is needed in the other like and message items that use this helper: `ReceivedLikeImageItem`, `MessageListItem`, `ReceivedLikeOldContent`, `ReceivedLikePrisaTiaItem` and `MessageBannerItem`. A project-wide search for the old name should catch any remaining callers. A test should bind this item and confirm that both `brideTraImage` and `profileImage` get a load request. It should cover a sender that is an `Other` and one that is not, so the fallback path to `str` is exercised.